Callers of the choose widget's `configure` select its display mode with bare numbers: 1 for the default state, 3 for an already-answered state. Readers have to guess what each number means, and a wrong digit would go unnoticed. Mode choices should be readable and consistent at every call site.

Today the home assembly view calls `binding.faqWidget.configure(1, false, faq.noRatio, ::clickFaqAction)` on the unanswered path. Nothing at that call says 1 is the default choose mode. The detail fragment picks `3` or `1` depending on whether `prileLix.answer` is null. Inside the widget, `chooseMode` also starts at a literal `1`. These are the same magic numbers repeated in separate files. Named constants on `PrileLixChooseWidget`, such as `DEFAULT_MODE` and `FINISH_MODE`, give each mode one definition, and every caller imports that. I'm keeping `Int` rather than adding an enum or sealed type. That keeps the `configure` signature and the `chooseMode` property unchanged, so other callers and any persisted or compared values keep working.

Each constant must keep its old value exactly: `DEFAULT_MODE` is 1 and `FINISH_MODE` is 3. Otherwise the widget's mode handling would quietly change. Any other uses of 1 or 3 as modes elsewhere in the project probably need the same treatment and still need a search. A test should check that the constants equal 1 and 3. It should also check that the widget starts in `DEFAULT_MODE`, and that the fragment uses `FINISH_MODE` when an answer exists.